Two problems in the live/call screen. First, the red-packet display state is static, so it carries over after a call ends. The next call can then start in a stale state and may not show its red packets correctly. Second, the call screen's broadcast receiver is registered in a way that newer Android versions reject, or make visible to other apps, unless it is explicitly marked as app-internal. Both should behave correctly.

`redPacketState` is a public static int on RTCStreamingActivity. Its own comment says it is shared by every instance and survives the activity. The release path already clears other call-wide static state on every exit path: `isInCall` goes to false and `AudioChatService.callStatus` to "0". `redPacketState` is not cleared there, so a value left from one call leaks into the next instance. The simplest fix is to reset it to 0 in that same release block. I considered making it an instance field. But it is public static, so other code probably reads it, and that is worth checking before touching it. Resetting alongside the other flags keeps the current contract. The field comment should change to say it is reset when the call screen is released. A test should end a call with a nonzero state and check that the next launch starts at 0.

The receiver is registered with plain `registerReceiver(callReceiver, intentFilter)`. Apps targeting Android 14 must declare exported or not-exported for runtime-registered receivers. The filter carries the app's own BroadcastActions plus the system SCREEN_OFF action, so `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fits and works across API levels. I should still confirm that every sender of those custom actions is inside the app and that SCREEN_OFF still arrives.